Two test classes each open the account's media device settings screen using the same block of code: look up the first storage device, build MediaDeviceSettingsActivity with it as the "mediaSource" extra, then wait for it to load. If the way the home screen opens that screen changes, both copies have to be kept in step. In TransferMoreJobsTest, `next` is also split into a wrapper and a separate controller helper. That split adds noise to the class. The tests should do exactly what they do now but read more simply.

In rebootAndRemoveDevice, TransferMoreJobsTest gets the first storage device from RemoteDataSync and fetches its MediaSource. It builds MediaDeviceSettingsActivity with Robolectric and settles the host for 2000. This repeats what TransferJobsTest.deviceSettings does. I'm putting that sequence into one package-visible static in TransferJobsTest, openDeviceSettings(main), and calling it from both tests. It sits in TransferJobsTest because deviceSettings already lives there, and keeping it package-private is enough for TransferMoreJobsTest to reach it. The MediaDeviceSettingsActivity import in this file then goes unused, so I drop it. rebootAndRemoveDevice still fetches `device` itself, probably for later steps, so that lookup stays. Behaviour must not change: the same intent extra and the same 2000 settle before the reboot button is clicked.

Separately, `next` only calls controllerOfNext and then `.get()`. I need to check that nothing else uses controllerOfNext. If nothing does, I fold it into `next`. It still sends the current screen to the background, takes Host.next(screen), and records the controller in `opened` so cleanup still finds it, then returns the activity. No new test is needed. deviceSettings and rebootAndRemoveDevice must keep passing unchanged, which shows the shared helper loads the screen the same way as before.